When a practice is flagged as interactive HTML, opening it from the game home screen, and from several other screens, launches the HTML web view without handing over the current activity state. The web view then picks up stale or missing state. Both routes should pass the current state the same way.

In the item-click handler in Activity_GameHome, the value stored under "<pracEdgeID>_interactive_html" in "MyPreferences" picks the route. When it is 0, the code stores mActivityState under "intentdata" through IntentHelper and calls mStateMachine.nextState(this, 7, true, 12). Any other value builds an Intent to Activity_WebView_Data with the stored "_data" HTML and the bean's name, but never sets "intentdata". The comment even says "intentdata" is only stored on the state-machine path. So Activity_WebView_Data probably reads whatever state an earlier screen left behind, or nothing.

The smallest fix is to call IntentHelper.addObjectForKey("intentdata", mActivityState) in the HTML branch before building the intent, which mirrors the state-machine branch. I also correct the comment so it no longer claims intentdata is path-specific. I could lift the call above the if, but keeping it in each branch matches the sibling screens. The same gap exists in Activity_AssesmentScore, Activity_WebView_Data itself, VideoViewActivity, VocabularyActivity, InstructionActivity and Activity_ResourceHome, so they get the same line. A test should open an interactive-HTML practice from each screen and check that the web view receives the current state object, not one left over from a previous screen.